Several call sites in SplitterBase still use AndroidUtilities helpers under opaque one- and two-letter names: o3 for posting a delayed runnable and Z1 for blending two floats. Elsewhere in the codebase the same helpers are being called by readable names, such as runOnUIThread and lerp, and dp instead of M. This file should follow suit, so that a reader can see at a glance that a call schedules delayed UI work or interpolates between two values. Behaviour must not change. The delays of 400, 860 and 16 ms, and the interpolation by the menu's a factor, stay exactly as they are.

SplitterBase calls two AndroidUtilities helpers by names that say nothing about what they do. o3(runnable, delay) schedules work. It is used for the phone code screen runnable at 400 ms, for the DelayedRunnable4 stored in photoViewer.Z2 at 860 ms, and for re-posting mediaPreviewDialog.q0 at 16 ms after AndroidUtilities.s cancels it. Z1(a, b, t) blends two floats. The three ColorSource2 accessors use it to mix the values from s() and p() by menuPopupView.a. From the existing comments, the value below a of 0.5 comes from one source and the value at or above 0.5 from the other. That makes Z1 a linear interpolation with the first argument at t of 0.

The matching changes elsewhere in the codebase already use runOnUIThread for the same delayed-post pattern, for example in onTransitionAnimationEnd of EditNameFragment, and dp where M was used. So the readable names belong to the same helpers. I am finishing the sweep for this file: o3 becomes runOnUIThread and Z1 becomes lerp. I am not adding local wrappers or comments that translate o3 and Z1. The codebase is converging on one vocabulary for AndroidUtilities, and two names for one helper would only add confusion.

Argument order matters for lerp, because swapping the first two arguments would invert the blend. I keep every call with the same arguments in the same order. The f or fY02 value from s() stays first and the value from p() stays second. In the o1 accessor, colorSource2S.o1() stays first. The guards stay as they are. The negative-value checks still fall back to picking one side at the 0.5 threshold. In o1, a missing menu value still counts as 0, and the result still passes fO1 through when s() is null.

Other calls in this file stay for now, including AndroidUtilities.s for the cancel, since there is no agreed readable name for it here. Renaming it is a separate step. I also need to check that runOnUIThread(Runnable, long) and lerp(float, float, float) exist with exactly these signatures. Then these calls resolve to the same code and do not pick up a different overload, particularly for lerp, which may have int or double variants.

Since this is a pure rename, the test is that behaviour is identical. The phone code screen should still open 400 ms after f(true, true), the photo viewer runnable should fire after 860 ms, and the media preview should re-post at 16 ms. The three interpolated colour values should be equal to the previous ones at a of 0, 0.5 and 1, including the cases where either source is null or returns a negative value.